The publish-result handler, along with the other request callbacks, is written against opaque single-letter types (h.d_2, h.b, h.n) and reads the reply body through a bare field. This makes the code hard to read and keeps it tied to those types. It should use the standard Retrofit callback, call and response types. User-visible behaviour on success, missing body and failure must stay exactly as it is.

Today PublishResultCallback implements h.d_2<ReqErr>. Its onResponse takes h.b and h.n and pulls the body from the field response.b. When a body arrives, it shows resp.getMsg() through d.j.f.i.a, and the class comment says it closes the screen only when the code is 1. A null body leaves the screen open and shows nothing. onFailure shows the request_fail string and logs t.getMessage() through ErrorReporter. The h.* names say nothing about what they are, but their shape matches Retrofit's Callback, Call and Response. So I am moving to retrofit2.Callback, Call and Response and reading the body with response.body().

I am not wrapping or adapting the old types. Every sibling callback (TicketResponseCallback, ReqErrCallback, the ForgetPass and Reg callbacks and others) is moving to the same retrofit2 types at the same time, so they all stay consistent. Any call sites that hand these callbacks to enqueue probably need a look to confirm they pass retrofit2 Call objects. The null-body path, the code-1 close and the failure logging must not change. A test should cover four cases: a body with code 1 shows the message and closes the activity; a body with another code shows the message and leaves the activity open; a null body does nothing; and a failure shows the failure text and sends one report.